FooterAdapter still inflates its footer row through the general-purpose ColorUtils helper in viewutil, even though inflation has nothing to do with colors. Its Korea-only hiding of the company-info view also fails hard if that view is missing from the inflated layout. The adapter should inflate the way the other adapters are moving to, and it should tolerate a missing companyInfo view without crashing.

Right now onCreateViewHolder calls ColorUtils.inflate(parent, R.layout.viewer_footer) and then caches holder.itemView.findViewById(R.id.companyInfo) in the nullable companyInfo Group. In the holder, when RegionSettings.isKorea() is true, it calls findViewById<View>(R.id.companyInfo).visibility = View.GONE with no null check. If viewer_footer, or some variant of it, has no companyInfo view, that line throws. The field in the adapter is already nullable, so a missing view is already an expected case there. I'm switching to the ViewGroup.inflate extension from app.util, so the call reads parent.inflate(layout). I'm dropping the viewutil.ColorUtils import, since inflate was the only use I know of in this file. That still needs a check, but inflate looks like its only use here.

The Korea branch should use a safe call, so a missing view does nothing instead of crashing. I'm choosing a safe call over requireViewById because this is an optional block, and MoreLoadAdapter gets the same treatment. The comment about visibility being set once per holder stays correct. A test should inflate a footer with and without companyInfo under a Korea region and confirm it gets hidden, or at least doesn't crash.